The interstitial ad unit lookup in InterstitialStringDecoder depends on a helper class and method whose names are unreadable and say nothing about their role. Anyone maintaining getAdUnit cannot tell what the check means. The dependency should carry descriptive, intention-revealing names, and the behaviour should stay exactly the same.

Today getAdUnit calls a static method with an unclear name on a class in the rewardpopview package whose name is also unclear. It returns IronSource.AD_UNIT.INTERSTITIAL when that value is greater than or equal to zero, and null otherwise. The logic is fine. The problem is readability: a reviewer cannot see what the condition gates. I want to rename the class to InterstitialAdUnitGate and the method to state(). I'm renaming instead of inlining the check or adding a wrapper because other callers probably use the same class, and one shared name keeps them consistent.

The comparison must stay exactly >= 0, and the null fallback must be kept, since callers are documented to handle null. The class itself has to be renamed in its own file, and every other reference to the old names needs updating. Those other references still need a project-wide search. A test should pin down that getAdUnit returns INTERSTITIAL when state() is zero or positive and null when it is negative.